Our preference wiring depends on two types with unclear single-letter names, `f` and `h`, from the `com.a.a.a` package. Their methods are also single letters (`a`, `b`), and what each call does depends on which overload the arguments select. Readers cannot tell what any provider returns or which stored type it reads. I want every preference provider and injection factory to use the reactive preferences library's real public types and method names. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their saved settings.

The preference providers in DataModule take an `h` store, and all but the last-updated factory provider return an `f` handle. `createPreferenceStore` wraps the app's SharedPreferences with `h.a(sharedPreferences)`. After that, every read goes through overloads of `a` or `b`. With a key and a Boolean default, `a` gives a boolean preference. With a key, a default and a converter, it gives an object preference. `b(key)` gives a string preference with no default. The code works, but nothing in it says any of this. You have to infer the type from the default value or the generic return type. The trainer-items helper returns a raw `f`, so there you cannot even do that.

The fix is to depend on the library's named API, `com.f2prateek.rx.preferences2.Preference` and `RxSharedPreferences`. Each old call becomes the method that matches its behaviour. `h.a(prefs)` becomes `RxSharedPreferences.create`. Keyed boolean reads become `getBoolean`, keyed string reads become `getString`, and converter-backed reads become `getObject`. I could add a thin wrapper or type alias and keep the short names hidden behind it. That would only add another layer to learn, and the Dagger factories would still carry the opaque types. A direct rename is mechanical and makes every signature say what it provides.

The risky part is overload resolution. Before, one name `a` covered many types and Java picked by argument. Now I have to choose the method by hand for each default. In ServiceProviders and PreferenceAccessors, `mic_gain` with 40 and `version_code` with 0 become `getInteger`, while `session_counter` with 0L becomes `getLong`. Picking the wrong width would change the stored type and could fail at read time. `annoying_questions_answered` is called with no default, so it maps to `getBoolean` with only the key. `app_locale` and the trainer-items key become `getString` with only the key. Every key string and default must carry over exactly: `reminder` true, `strict_mode` false, `new_install` true, `CurrentLesson.DEFAULT`, `Auth.DEFAULT` and `LanguageCombination.DEFAULT`. A change to any of them would quietly reset users' settings. `trainerItemsPreference` keeps its raw return type. I am not tightening that here.

The converter classes `LanguageCombinationPreference`, `CurrentLessonPreference`, `AuthPreference` and `UserPreference` are passed as the third argument to `getObject`. They probably implement the library's converter interface. I still need to check that they compile against the named interface, not the old single-letter one.

Beyond this module, the same rename has to reach everything that mentions the old types. That includes ServiceProviders, PreferenceAccessors and the Dagger factories such as LocalePreferenceFactory, AuthPreferenceFactory and CurrentLessonPreferenceFactory. In those, `Factory<f<T>>`, `Provider<h>` and the static provide methods all switch types. Any consumer that injects `f<...>`, or calls its short-named methods to read, write or observe, probably needs updating too. `UpgradeRunner.Builder` takes the version name and version code preferences, and the `LastUpdatedPreferenceFactory` lambda type likely refers to the handle type as well. Both still need a look.

For tests, I want to pin down that each provider reads and writes under the same key string as before. I also want each one to return its documented default when the backing SharedPreferences is empty. Concretely, that means `reminder` true, `strict_mode` false, `version_name` "<no-version>", `mic_gain` 40 and `session_counter` 0L, plus the DEFAULT objects for the converter-backed entries. A round trip through SharedPreferences, written before and read after, would confirm that existing installs keep their values. A compile check that the Dagger graph resolves covers the factory signatures.